Logging calls across the Wi-Fi logic, such as the thread that turns Wi-Fi on and waits for scan results, pass their severity to WifiUtils.logWithLevel as bare integers like 4 and 6. A reader has to know Android's numbering to tell which messages are informational and which are errors, and it is easy to pick a wrong number by mistake. The calls should express their level through the standard Android log priority names. The tags, message texts and behaviour must stay exactly as they are, including the level each message is logged at.

The run method of OpenTask logs at several points: when the thread begins and ends ("ow bt b", "ow bt e"), around the wait for Wi-Fi to become enabled ("wfwe b", "wfwe e"), and on each pass of the scan-result loop ("wfsr w"). The interrupted-sleep catch blocks log "wfwe error" and "wfsrc error". Each call passes a literal 4 or 6 as the level. Those numbers mean something only because they match android.util.Log's priorities, where INFO is 4 and ERROR is 6. Nothing at the call site says so. The same pattern appears in WifiOpener, SwitchTask, ScanThread, HandleNetChangedRunnable, ControlState, LogoutTask in the ipass package, and WifiLogic.

I want to replace the literals with Log.INFO and Log.ERROR instead of defining local constants in WifiUtils or in each class. The Android constants already exist, every Android developer knows them, and they hold exactly the values in use today. Each file only needs an import of android.util.Log. Because Log.INFO equals 4 and Log.ERROR equals 6, the compiled values are identical. Every message keeps its level, and logWithLevel sees the same arguments as before. I'm not changing logWithLevel's signature. Nothing about the polling logic, the 500 ms sleeps, the retry limit or the result codes passed to notifyResult changes either.

The care needed is in the mapping: every 4 has to become INFO and every 6 has to become ERROR, with none swapped. The tags ("OPWL", "SWL", "InitTsk", "WSM", "IpassA", TAG) and the message strings must stay byte-for-byte the same, since log filtering probably depends on them. Some calls in LogoutTask span two lines, so a search for the pattern should not assume one line per call. I still need to sweep the rest of the project for remaining numeric levels passed to logWithLevel, including any 3 or 5 that would map to DEBUG or WARN.

Since the change has no behavioural effect, a test would at most check that logWithLevel receives the priority values 4 and 6 at the error and info sites. For example, it could check that an interrupted sleep in OpenTask still logs at error priority, and that the notifyResult codes and their order stay unchanged.